This class still imports from the old com.samsung.android.prilelio package and from the errorlog and pkginfo packages. Those classes now live under com.samsung.android.kgclient, and ErrorLogger and PackageUtils now sit in errors and pkg. Until its imports match the new layout, the file does not compile against the rest of the project. Every reference should resolve to the current locations, and behaviour should stay the same.

The class pulls in Report, BrowserEnrollmentActivity, HttpConfigs, KGSharedPreferences, KgUtils, MdmUtils and UserUtils from com.samsung.android.prilelio. It also gets ErrorLogger from errorlog and PackageUtils from pkginfo. The project has moved its client code to com.samsung.android.kgclient: the new processor and KgUtils sources declare packages there. ErrorLogger now comes from errors and PackageUtils from pkg, as the sibling CustomerAppManager shows. That sibling is being moved off its own older packages.PackageUtils and errorlog.ErrorLogger. So this file's imports point at packages that no longer hold these classes.

The fix is to repoint the imports and change nothing else. I don't want wildcard imports or aliases, because explicit imports match the rest of the codebase. The other imports here, such as app.adapter.TaggedHolder, AlarmScheduler, enrollment, appcontext, logging, network and ui, keep their current packages. I still need to check whether UserUtils actually exists under kgclient.utils, since it is not among the classes I can already see there. I should also grep for any remaining prilelio, errorlog or pkginfo references across the project. A clean build is the real test, and existing tests on this class should pass without changes.